The update service spells out the names of the files it expects in an upgrade package ("update", "rollback", "update.json", "agent.zip") as bare strings in several places, both when it unpacks and runs a package and when it reads the update info. If those names ever change, these spots can quietly drift apart. All of them should use the project's shared definitions so the names stay consistent.

Right now UpdateService builds the paths for the update script, rollback script and update.json from string literals after unzipping a package. It builds the self-update archive path from "/agent.zip" once inside the package directory and once under prop.getWorkDir(). The method that reads update info, using either the remote or local update directory from constant, also opens "update.json" by a literal. The same names are probably used elsewhere in the agent, so any rename would have to be found and repeated by hand here. I want every one of these to refer to the static names on Constant: UPDATE_SCRIPT, ROLLBACK_SCRIPT, UPDATE_JSON and SELF_UPDATE_FILE. No other file needs to change, so those fields have to exist already, and I need to confirm their values before relying on them.

The main thing to watch is separators. The script and JSON paths keep the explicit "/" join, so those constants must be bare names. The self-update paths had the slash inside the literal, so SELF_UPDATE_FILE must start with "/" or the path loses its separator. The OS-specific script suffixes picked under SystemUtils.IS_OS_LINUX still depend on the base names matching the old literals. A test should unpack a sample package and assert that the resolved script, rollback, update.json and agent.zip paths equal the previous values, and that update info still loads from both directories.